The video preview screen misbehaves in several ways. When one of the recorded parts has been deleted from storage, the remaining parts get paired with the wrong audio settings. Each part that is probed for its duration leaves the metadata retriever open. A queued "play next video" step can still fire after the user leaves the screen or the activity pauses. If writing the file list for processing fails because a file is missing, the screen hangs with both players released and no feedback. Each of these should be fixed so the user gets correct audio per part and, on failure, a clear error and exit.

Right now the activity parses the audio settings into listAudioInfo, one entry per path in arr. It then walks arr and only adds a VideoPathInfo to mVideoPaths when the file exists. The existing comment says as much: dropped paths make later parts shift to lower indexes than their listAudioInfo entries, so part i ends up with another part's audio choice. The simplest fix that keeps both lists aligned is to drop the matching audio entry at the moment a path is skipped. While walking, the index of the current path in listAudioInfo is mVideoPaths.size() plus however many entries are already gone, and because every earlier skip also removed an entry, that index is exactly mVideoPaths.size(). I guard with listAudioInfo.size() > mVideoPaths.size() so a short audio list can't throw. I'd rather not rebuild a second parallel list, since this keeps listAudioInfo's existing consumers unchanged. I'll update the comment to match.

In the same loop, the MediaMetadataRetriever is never released. I release it right after extracting the duration, before Long.parseLong, which can still throw. release() is declared to throw IOException on newer APIs, so I wrap it and import java.io.IOException. Because the release comes first, a throw from Long.parseLong no longer leaks the retriever, and the normal path no longer leaks either.

mHandler posts HANDLE_NEXT_VIDEO to advance playback. The back button handler and onPause both release the player, but a pending message can still run afterward against a released player. Calling removeMessages(HANDLE_NEXT_VIDEO) in both places stops that. In the back handler it goes just before onBackPressed, and in onPause it goes before the player release.

In the background job that writes the file list with a PrintWriter, a FileNotFoundException is only printed, and the work then carries on even though both players are already released. On that path I'll hop to the UI thread, hide the progress, show a toast through NotificationUtils.showToast, finish, and return early. The finally block still closes the writer. The message text follows the app's existing Vietnamese wording.

Tests should check these cases. Deleting a middle part keeps later parts paired with their own audio flags. Pausing or pressing back with a next-video message queued does not advance. A missing output location leads to a toast and the activity finishing instead of continuing.